The barcode decoding handler for the member-card scanner refers to the ZXing reader, hint types, luminance source, bitmap, binarizer, result and not-found exception through short, unclear names. So do the camera manager calls it depends on. Nobody can tell what the code does without cross-referencing, and it ties the scanner to those odd names instead of the library's public API. I want this class, and the scanner classes around it, written against the real ZXing and camera-manager names. Behaviour must stay the same: same cropping, rotation, formats, hints and thumbnail output.

Today `DecodeHandler` builds a reader of type `j` and calls `a(hints)` on it. For each frame it rotates the preview bytes by 90 degrees, using a size it gets from `callback.getCameraManager().d()`, then swaps that size's width and height. It crops through `buildLuminanceSource`, which returns an `m`, or null when there is no framing rect. It wraps the crop as `new c_2(new c.e.b.x.j(source))` and calls `a(bitmap)`, catching `p`. The thumbnail helper reads `h()`, `g()` and `f()` off the source. None of these names says what it is, so every reader of this class has to guess at the ZXing types behind it.

My plan is to keep the logic and write each reference against the library's real names. The reader becomes `MultiFormatReader` configured with `setHints`. The crop becomes a `PlanarYUVLuminanceSource`, built with the same arguments: data, width, height, rect left and top, rect width and height, and `false`. The bitmap is a `BinaryBitmap` over a `HybridBinarizer`. The result is `Result`, and the caught exception is `NotFoundException`. In `saveBarcodeBitmap`, `renderThumbnail`, `getThumbnailWidth` and `getThumbnailHeight` take the place of the three unclear getters. The width still serves as the row stride, and the JPEG quality stays at 50.

For the decode call I use `decodeWithState` rather than plain `decode(bitmap)`, even though the latter looks like the obvious name. On `MultiFormatReader`, `decode(image)` resets the hints to null, which would throw away the POSSIBLE_FORMATS set that `DecodeThread` supplies. `decodeWithState` reuses the hints that `setHints` installed in the constructor. Either call would compile. Only this one keeps the format restriction the decode modes (256, 512, 768) ask for. The existing `finally` block that resets the reader after every attempt stays where it is.

Some edge cases have to come through unchanged. When `getFramingRect()` is null, `buildLuminanceSource` still returns null, no decode runs, and the frame is reported as a failure. A `NotFoundException` is still swallowed, so `result` stays null and the failure path handles it. The rotation loop and the width/height swap on the `Camera.Size` are untouched. That swap mutates the object the camera manager returned, which it did before as well. The crop still uses framing-rect coordinates against the rotated frame.

This class cannot change alone. `CaptureFragment.getCameraManager()` has to return the named `CameraManager`. The fragment's own calls (`getCamera`, `getCameraResolution`, `isOpen`, `openDriver`) and its inactivity timer and beep manager fields need the same treatment. `DecodeThread` has to build a `Map<DecodeHintType,Object>` so it matches the new constructor signature, and `CaptureHandler` has to take the named `CameraManager`. I still need to confirm that the camera manager really exposes `getPreviewSize()` with the behaviour `d()` had, since this handler now depends on that name. The Glide transformation elsewhere has the same kind of unclear pool type, so it is worth fixing in the same pass.

A test should confirm that behaviour is unchanged. One case feeds a known QR or barcode frame with a framing rect set and expects a `Result` with the right text, which also shows the hints survive. That frame should fail to decode under a mode that excludes its format. A frame with no framing rect should yield the failure message. On success, the bundle should contain a "barcode_bitmap" JPEG whose dimensions match the thumbnail size.